The column headers in the friend list ("名字", "位置", "等级") are not centred properly whenever the graphics buffer is drawing with a font other than the global default. The guild notice placeholder and the bounty detail headers have the same problem. Also, the friend screen can crash when it receives an arrow or command event before its layer stack exists. Headers should centre correctly for whatever font is active, and early input should be ignored rather than fail.

The header code in FriendScreen measures each label with ScreenMetrics.font.stringWidth, but it draws with whatever font is currently set on buffer. When those two fonts differ, the computed offset (image width minus text width, halved) does not match the rendered text, so the label is off centre over its images[5][0] tile. The fix is to measure with buffer.getFont(), so measuring and drawing always use the same font. I prefer this to forcing ScreenMetrics.font onto the buffer before drawing, because it respects any font the caller chose on purpose. GuildInfoScreen is a clear example: it sets a larger font and only resets to ScreenMetrics.font afterwards, so its "暂无公告" placeholder needs to be measured with gc.getFont(). BountyDetailScreen's three headers get the same change with g.getFont().

Separately, onCommand casts the event to Arrow and passes it to this.layers.handleArrow without checking anything. If the event arrives before layers is set up, or after it is cleared, this throws a NullPointerException. I'll guard the call with a null check so the event is simply dropped. The cast itself is unchanged. Tests should check two things: with a non-default font set on the graphics, each header's x offset uses that font's stringWidth; and onCommand with layers null returns without throwing.